Null checks across the UI code go through an opaque helper, s7.a_2, using two single-letter methods, m and l. Nobody reading a click handler, a binding or a result callback can tell what these calls do, or which of the two kinds of check each one is. They run all over the training-week fragment's handlers and the data bindings. We want every one of these sites to use the standard Kotlin runtime null-check calls instead. The argument names and messages should stay as they are, so the code reads plainly and behaves the same.

Right now the training activity click handler checks its lambda arguments with s7.a_2.m and s7.a_2.l. The update-activity branches call m on activityItem with "kliknietaAktywnosc". The date-picker branches 1 and 2 call m on mainActivityItem with "it". The default branch, which kind 0 also reaches, calls l on the same "it". So the two letters mark two kinds of check. From the call sites, m goes on parameters and receivers ("<this>", "this$0", named parameters). l goes on values that come back from calls, such as "format(format, *args)" and "resources.getString(...)". That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The fix is to swap each m for checkNotNullParameter and each l for checkNotNullExpressionValue. The name string and the value passed stay exactly as they are. I considered one shared wrapper or a single check for both, but the two kinds probably throw different exception types or messages, so merging them could change what callers see. Keeping the split one to one keeps behaviour the same. Anything the handlers do after the checks stays as it is, including the swapped date arguments between kinds 1 and 2 and the static DEFAULT_VALUE read.

The same swap has to reach every other file that uses the helper. That covers the search list, step nav, text pair and language bindings, the offline callback, the document save callback, and the facility list action. Files that import a_2 directly need their import changed to kotlin.jvm.internal.Intrinsics. Once nothing refers to it, s7.a_2 may be unused, but I still need to check for other callers before removing it. A test should confirm that a null argument still throws for both check kinds and that the message keeps the given name, such as "it" or "kliknietaAktywnosc". Non-null inputs should still reach updateActivity or showDatePicker with the same arguments.